The StartApp Robolectric run always starts as a user who has finished onboarding and enabled the milk group. That leaves no easy way to exercise the first-launch experience. By default it should start as a fresh install, and the current onboarded, milk-enabled state should still be reachable by passing -Donboarded.

Right now `start()` calls `AppUnderTest.startProcess` with `cameraAllowed = true`, `onboarded = true` and `enabledGroup = DefaultGroups.milkGroup()`. Every run therefore skips onboarding and lands on a camera screen with the milk group already on. The scenario isn't parameterised, so seeing what a new user gets means editing the test by hand. I'll read a system property instead. If `onboarded` is set at all, whatever its value, the test keeps today's setup. If it isn't set, it passes `onboarded = false` and `enabledGroup = null`.

I tie the group to the onboarding flag rather than adding a second property. A user who hasn't onboarded probably has no groups switched on, so the two shouldn't vary independently. Camera permission stays granted in both modes. The frame-pumping loop after launch is unchanged. I still need to check that `startProcess` accepts a null `enabledGroup` and that the analyzer loop behaves sensibly when the onboarding screen shows first. The comment should name -Donboarded, and I should check whether the build passes that system property through to Robolectric.